Tapping Home in the programme screen currently clears the app's pending-update flag before leaving, so a refresh that is still due may be skipped and the home screen can probably show stale data. Home should leave that flag alone. The tag-filter dialog should also build each entry once, with its real label and click behaviour, instead of a placeholder that is fixed up afterwards.

In the bottom navigation listener, navigation_home calls gConApp.setNeedUpdate(false) and then goToHome(). Clearing the flag means whatever the home side does with it probably never sees a pending update when the user arrives from the programme. I don't see a reason for this screen to decide that, so the branch becomes just goToHome(). I still need to check where setNeedUpdate and the matching reader are used, to confirm nothing else relied on this reset.

In openFilter, each tag entry comes from extrasButton with an empty text and a no-op listener. The result is cast to TextView, and then its text and listener are set by hand. That throws away what extrasButton was given and depends on the returned View being a TextView. Instead I keep the checkmark text in a small label lambda built from on() and name. I pass label() and the real View.OnClickListener straight into extrasButton, and add the result to buttons_box in the same step. Inside the listener I refresh the clicked view's text with label(). That keeps the "without tag" toggle, the add and remove on filterTag, activeFilter and filterDate exactly as they are. The last flag is still i == tags.size - 1. A test should tap a tag twice and check that the "✓ " prefix and filter state both toggle, and that Home no longer changes the need-update flag.